Blocking messages in the dungeon key purchase flow are not delivered consistently. When a player tries to buy a key for difficulty two before unlocking it, or starts a run while a run at another difficulty is still in progress, the feedback appears through different notifier calls, either a toast or a notice. Across the game these messages should be presented in one uniform way, so players get the same kind of feedback whenever an action is refused.

Right now KeyPurchaseListener reports refusals in two styles through the screen manager's notifier. A locked difficulty two calls showToast with DIFFICULTY_TWO_REQUIREMENT, formatted with DungeonStats.getMaxFloor() and passed false. The two checks for a run in progress at another level call showNotice with OTHER_RUN_IN_PROGRESS. Those checks fire when keyState is non-null, its modeDifficulty differs from the chosen difficulty's ordinal plus one, and depth is above 0. The generic showError(ActionError.ERROR) for other locked difficulties is not part of this and keeps its current form. I plan to send all three informational messages through the notifier's single showMessage entry point, keeping each text and the false argument where one is present. The conditions and early returns do not change, so only the way the message is presented changes.

Patching only this listener would leave the game inconsistent. KeyPurchaseAltListener and DifficultyResumeListener need the same treatment. So do the other call sites that currently reach showToast or showNotice through getNotifier, getNotifications or getToaster, for example the tournament, war, gear-star and team-assignment screens. RoyalTournamentScreen2's showError moves from getNotifications to getNotifier. I still need to confirm that showMessage exists with both the one-argument and two-argument forms. A test should check that each blocked case shows exactly one message with the expected text and that no key purchase follows.